Creating a room has a few rough edges. If sending the photo request throws, the user is never told that creation failed. The screen just sits there instead of showing the create error.

Picking a gallery picture that the media provider has no row for, or for which the query returns null, crashes instead of simply not opening the crop screen. The same pick also fails on the edit-room screen.

The byte stream opened on the cropped file is also left open whenever the read fails. Room creation should fail visibly and stay on the screen, and picking a picture should not crash.

In CreateRoomActivity, the catch for ArrownockException around the photo upload request only prints the stack trace. A thrown exception therefore leaves the activity without feedback. Calling onCreateFailed() there, the same path a failed request already uses, should show the create_room_error_description message and keep the activity open. For the gallery pick, the code calls moveToFirst() and getString(0) on the cursor unguarded. A null cursor, or an empty one, crashes the activity. I'll start imageFilePath as null, read it only when the cursor is non-null and moveToFirst() succeeds, and close the cursor whenever it is non-null. The existing null check then naturally skips starting the crop.

EditRoomActivity has the same cursor code and needs the same guard. The BufferedInputStream reads in this file, EditRoomActivity and CreatePostActivity close the stream only on success. Try-with-resources closes it on every path. Tests should pin down two things. First, a content URI with no row starts no crop activity on either screen. Second, a thrown error on photos/create.json shows the create error without finishing the activity.